The health plan detail screen misbehaves in several ways. The plan owner (selfType 0) never sees the button to ask for the return of fund and bond, so they cannot start that flow. Tapping "agree" on an invitation sends a refusal and "refuse" sends an acceptance. The pay-detail entry is not the view that reacts to taps. The calendar screen gets a fund figure that may not match the loaded plan. The return screen gets only the totals, not the plan's projects. Owners and invitees need these actions to behave as labelled and to carry the right plan data.

Right now the owner branch (selfType 0) hides the accept and remind buttons. It leaves the return button in whatever state onCreate gave it, which the comment there says is GONE. So the one user who should ask for the return never gets to. I will make the return button visible in that branch, and I will reword the comment so it says only the owner gets it. Non-owners keep whatever state they already have. The hp_agree and hp_refuse handlers pass 0 and 1 to AcceptTask. That is backwards for the task, which probably reads 1 as accept and 0 as refuse. Swapping the two arguments is the smallest fix. Changing how AcceptTask reads its argument would be riskier, because other callers may depend on it, and that still needs a look.

The calendar intent puts the "found" extra from an activity field. I have no guarantee that field tracks the plan that is loaded now. The data already sits on detail.getHealthPlan().getHealthFund() inside a branch that has checked detail, so I will read it from there. The planDetail view is looked up as hp_detail_item, but the row the user taps is hp_pay_detail, so I will bind to that id. I should confirm that id exists in the layout and that the click listener set on planDetail is still right.

The return flow sends the combined bond plus fund and the self flag. The next screen also needs the project list. I will pass projects as a Serializable extra. That needs its concrete list type and its elements to be serializable, and the receiving activity must read the same key. A test should check that an owner sees the return button and a non-owner does not. It should check that agree sends 1 and refuse sends 0, that the calendar receives the plan's health fund, and that the return screen receives the projects.